The picture grid adapter only knows the Google Photos library. Every row is cast to a photo item, so handing it anything else crashes. The online image search screen and the YouTube search list need to reuse it. Image search results should appear as tiles with their titles. YouTube videos should appear as shorter rows, each showing the title above the channel name. The image search screen publishes its results together with a flag saying whether the next page is loading, and the adapter should accept that pair directly. Taps and the loading row should keep working as they do now.

Today onBindViewHolder skips the loading row, then casts items[position] straight to GGPhotoItem. It writes the filename on the cell and colours the tile VIDEO_TILE or PHOTO_TILE depending on whether mimeType starts with "video/". Every cell is created at 110 dp high. The adapter already takes a mode in its constructor, but the mode never changes anything. Anything other than a GGPhotoItem would throw a ClassCastException as soon as it is bound.

I'll dispatch on the runtime type of each item with a `when` over GGPhotoItem, GGImageItem and YTVideoItem, not on mode. Each branch only needs that item's fields, so matching on the type is the natural fit and avoids a cast that could disagree with the mode. An image result gets its title on a PHOTO_TILE background. A YouTube video gets the title, a newline and channelTitle on a VIDEO_TILE background. The cell height is the one place the mode is really needed, because it is decided in onCreateViewHolder before any item is known. Mode 2 gets 72 dp rows and the others keep 110 dp. An item that matches none of the types is left with whatever text the recycled view had. That is acceptable given the lists we feed it, but worth keeping in mind.

ImageOnlineViewModel exposes listImage as a Pair of LoadMoreState and the list. So I'll add an `images` property whose setter stores the list into items and sets isLoadingMore when the state is LOADING_MORE, then calls notifyDataSetChanged. The getter returns the current pair, built from isLoadingMore and items, falling back to an empty list when items is null. The existing items and isLoadingMore fields stay public, so the Photos screen can keep setting them as before. I'm assuming LoadMoreState is reachable from this file; that still needs a check. The click listener is unchanged and still passes bindingAdapterPosition to callback.

Elsewhere, the online images fragment has to observe listImage and assign the pair to `images`. The YouTube fragment has to build its adapter with mode 2 and fill it with the YTVideoItem list that SearchResultConverter produces. I should look at how YouTubeFragmentAction delivers that list.

Tests should bind one item of each type and check the text and background colour of each. They should check that mode 2 rows are 72 dp tall and the others 110 dp. Setting `images` with LOADING_MORE should add the loading row, and IDLE should drop it. A tap should still report the cell's position.